The local lyric (KSC) path comes out wrong when the KSC URL string carries extra data after a semicolon. The file name then includes that trailing part, so the path does not match the file as downloaded. The file name should come from the remote URL portion only.

Right now the method returns an empty string for an empty kscUrl. Otherwise it takes everything after the last '/' in the whole string as the file name and appends it to getMVboxKscPath() plus a slash. When kscUrl is a semicolon-separated value, the file name picks up everything after the last '/', semicolon included, and that is probably also where a trailing segment with its own '/' would throw the result off. So I keep only the first semicolon-separated field, the remote URL, and take the last path segment of that.

Splitting on ";" and taking index 0 is the least intrusive choice. A string with no semicolon gives the whole string back, so current inputs behave the same. The existing no-'/' behaviour still holds, now applied to the remote URL. A leading ';' followed by other text gives an empty remote URL and therefore a path ending in the slash, which is worth noting. A test should check a plain URL, a URL followed by a semicolon suffix, and a value with no '/'.